The pair handling here refers to an unclear Pair type with bare first and second fields, and sibling classes do the same or use an opaque type. I want all of them to share Kotlin's standard Pair and empty collections, so the code resolves against the real library.

Right now this branch reads pair2.first and pair2.second as plain fields and passes them, cast to String, into callback.invoke. It then sets mutableState2 to null, which also happens when the state already held null. That field access only works against a Pair type with public fields. kotlin.Pair exposes its components through getFirst() and getSecond(), so once the file resolves Pair to kotlin.Pair, the field reads must become getter calls. The file probably also names EmptyList without qualifying it somewhere, so it needs the kotlin.collections import too. A local shim with public fields would be the other option, but it would duplicate the standard type and keep the classes out of line with each other.

The same switch has to happen in every class that builds or reads these pairs. That includes the ones that still cast to ie3 and read f and g, because mixing the two types would cause ClassCastExceptions at runtime. Where the old local classes lived still needs a look, so they can be retired safely. A test should check three things: the callback gets the first and second strings in order, it runs before the state is cleared, and the state ends up null even when it started null.